When storage permission is missing, the download file list screen fires a new permission request on every visit, even after the user has refused for good and the system no longer shows a prompt. A user who declined once should still be asked again, but a permanent refusal should lead straight to the settings dialog.

Today `checkPermission` loads the file list when both storage permissions are held. Otherwise it always calls `PermissionUtil.askPermissions` with request code 2, and the settings dialog only comes from the refusal path afterwards. That request is pointless once the user has chosen not to be asked again. `shouldShowRequestPermissionRationale` tells me whether the user merely declined, but it is false in two cases: before the very first request and after a permanent refusal. On its own it cannot separate them. So I keep a persisted "already asked" flag in `mShareData` and set it just before requesting. When the flag is set and the rationale for the write permission (`permissions[0]`) is false, I call `showMissingPermissionDialog` directly. In every other case I request as before.

I only check the first permission, which is probably enough since both are asked together. One edge case stays open. If the user grants in settings and later revokes there, the flag is still true and the rationale is probably false, so they would see the settings dialog instead of a prompt. That seems acceptable. Tests should cover four cases: a first visit requests, a single refusal requests again, a permanent refusal shows the dialog without a request, and granted permissions load the list.